Across the app, Android framework calls are written with bare numeric literals where the framework defines named constants. Examples are result codes passed as -1, toast durations passed as 1, colors written as 0 or -16777216, orientation passed as 0, and permission results compared against 0. In AICutScreen this covers the result codes and the toast durations. Readers have to remember what each number means, and the numbers are easy to get wrong in later edits. Replace them with the framework's own named constants everywhere, with no change in behavior.

In AICutScreen, two paths call setResult with -1 and an intent. One is the success path that returns "path" and "open_advance_edit". The other is the limit-over path that returns an empty path and "isLimitOver" set to true. Three Toast.makeText calls pass 1 as the duration: the two messages in showError and the server-busy message in showBusyError. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, so using the names changes nothing at runtime. It does make plain that these are success results and long toasts. The comment in showError already has to explain that "duration 1 is Toast.LENGTH_LONG", which shows the literal isn't self-explanatory.

I'm using the framework's own constants, not local aliases or shared project constants. RESULT_OK is inherited through AppCompatActivity, so no import is needed, and Toast is already in use. The existing setResult(0) calls, which mean RESULT_CANCELED, stay as they are here. So does the comment that mentions RESULT_CANCELED (0), and I keep the edit to the lines I'm converting. The same cleanup covers other files: the cropper activity's orientation, colors, result and permission checks, plus the color, brush, sticker and filter code. Those need imports for ActivityInfo, PackageManager and Color where they aren't already present.

Every substitution has to map to the identical value, so callers reading resultCode and the "isLimitOver" or "path" extras see no difference. A test should confirm that the success and limit-over paths still deliver RESULT_OK with the same extras, and that the error paths still finish with a cancelled result.